The tour screens are being moved onto shared naming: adapters are built from `pages`, presenters come from `createPresenter`, and events come from `tourState.events`. The tour animation listener still types the activity's pager adapter as the older base class. It needs to match the adapter type the activity now exposes, so the tour keeps compiling and animating.

While the pager animation runs, TourAnimationListener reads tourActivity.pagerAdapter into a local typed as TourPagerAdapterBase from touradapters. It then uses the current pager item, shifted by one when isReversed is set, to look up a page. The other tour activities are being renamed at the same time. They now build TourPagerAdapter from the view model's pages, override createPresenter instead of defaultNavigation, and subscribe to tourState.events. The activity's pagerAdapter field is probably being narrowed to the concrete adapters.TourPagerAdapter. That would make the old base-typed local wrong, or at least the wrong import.

I'll change only the import and the local's declared type to TourPagerAdapter. The lookup logic, including the reversed offset, stays the same. I still need to check that the field's type in TourActivity really matches. I also need to check that any adapter methods the listener calls still exist on the concrete class. A test should confirm that a reversed tour still resolves the page at the current item plus one.